The shared image fields in ImageBank have names that don't match what they hold. The confirm/cancel buttons are drawn from iconImage and markerImage, and the loading screen from scrollImage. Anyone reading the drawing code has to guess which picture appears. The fields should be renamed after their real content so every screen reads clearly.

Several screens draw the same two-button OK/Cancel row at x 55 and x 100, with selectorImage stepping 45 pixels per choice. In ArmyScreen, and in RecordCanvas, MenuCanvas, TroopCanvas and others, those two buttons come from ImageBank.iconImage and ImageBank.markerImage. The comments in OptionsCanvas (确定 / 取消) confirm they are the confirm and cancel buttons. ArmyScreen's loading branch paints ImageBank.scrollImage full-screen at 0,0, which is really a splash. I'm renaming the fields to okButtonImage, cancelButtonImage and splashImage. I could add comments at each call site instead, but that repeats the fix in every screen and leaves the misleading names in place.

Other vague ImageBank names change in the same pass: sideImage becomes pointerImage, buttonImage becomes generalListBackground, hudImage becomes messageFrame, and tabImages/menuImages become moneyIcons/treasureIcons. Each of these needs every reference updated, including ImageBank's own declarations and loaders. The change is a pure rename: coordinates and anchors stay the same. A build that compiles with no leftover old field names, plus a visual check of one confirm dialog and the loading screen, is enough.